When a user accepts the privacy protocol, analytics, WeChat and the X5 browser core only start on the next launch. That is because the application class starts them only in onCreate, behind the stored consent flag. The consent screen needs a way to start them at the moment the user agrees. It also needs to reach the app's own application type, with its SDK set-up, through the usual static accessor, not the base class one.

Separately, onCreate calls Hawk's init, read and write through method names that are unclear. They should use the library's ordinary build, get and put calls.

Right now onCreate sets up Hawk, clears the ARouter route cache once per install using the IS_DELETE_AROUTER_CACHE flag, and sets the static instance. Only when app_user_private_protocol is true does it start UMConfigure and the AMapLocationClient privacy flags. The Hawk calls go through `a()`, `h(...)` and `k(...)`, and what they stand for is unclear. I'm switching them to `build()`, `get(key, default)` and `put(key, value)` so the keys and defaults read plainly. That leaves the once-per-install cache clearing and the consent check behaving the same.

The consent dialog probably lives in another module and currently has no entry point other than the static accessor. So I'm adding a static `getInstance()` that returns `BdApplication` and hides the `BaseApplication` one. Callers get the subclass without casting. It returns the same `instance2`, so it is null until onCreate has set it. I'm also adding three public methods. `initWxSdk` reuses `getWxApi`, which already registers `wxAppId`. `initThirdParty` runs the UMConfigure init and logging, then `initThirdPartySdk`. `initThirdPartySdk` starts X5 through `initX5`. I'm keeping X5 in its own method so it can be started alone. `initThirdParty` deliberately leaves out the map SDK's privacy flags, because the caller sets those, and the doc comment says so.

A few things still need a look. The onCreate consent branch and `initThirdParty` overlap. Calling `initThirdParty` after a launch where consent was already stored probably runs UMConfigure twice, so the dialog should only call it on fresh consent. I still need to check that `initX5` and `getWxApi` are fine to call after onCreate. A test should pin down that `getInstance()` returns the same object as `getInstance2()`. It should check that the ARouter cache clears only on the first start. It should also check that consent-gated SDKs stay untouched until `initThirdParty` is called.